Form values sent through the old API request layer arrive at the server wrong when they contain spaces, &, = or non-ASCII text such as Chinese. Callers currently encode some values themselves using the platform default charset. Instead, every old-API form body should be URL-encoded exactly once, as UTF-8, no matter which caller built the parameters.

Today the encoding is left to whoever fills the Bundle. CommentSend runs the comment content through the one-argument URLEncoder.encode, which uses the platform default charset. WalletCashAuthListener does the same to the WeChat nickname. CrashHandler and CrashReport encode the stack trace and then decode it again just to log it. Other fields, such as open_id and talk_id, are sent as they are. So encoding depends on the caller and the device charset, and a value that is never pre-encoded can break the form body if it holds & or =. The fix belongs in the request layer. It should form-encode every value as UTF-8, and the callers should pass raw strings and drop their URLEncoder and URLDecoder use. Otherwise values would be encoded twice.

Both request paths need covering, because each one still needs checking for how it builds its body: the BaseOperate execute path and com.iss.yimi.operate.BaseOperate.request. A test should send the value "a b&c=d 张" through both. It should assert that each body is exactly content=a+b%26c%3Dd+%E5%BC%A0. That pins down form-style + for spaces, escaped & and =, and UTF-8 bytes for the Chinese character.